The product page's WebView keeps every http or https link inside the app, so pages from other sites load where the "backcn" bridge is available. Only the shop's own pages should stay there, and everything else should open in another app. Also, a single failed image or script currently hides the whole page behind the network error view. Only a failure of the page itself should do that.

Both `shouldOverrideUrlLoading` overloads in `ProductFragment` only look at the scheme. The request-based one compares `request.url.scheme` with "http" or "https". The deprecated string one uses `startsWith("https")` or `startsWith("http")`. Anything that passes stays in the WebView. Other schemes go to `startActivity` with an ACTION_VIEW intent inside a try/catch. I'll keep that hand-off path and widen its condition, so a URL also leaves when its host differs from the shop's host. The string overload gets the same test via `Uri.parse(url).host`. Because it is an exact host comparison, subdomains and URLs with no host also go out. That seems right for keeping the bridge to the shop's own pages. The `Log.d` output and the existing catch stay as they are. The Me page has its own client, which needs the same host rule with its portal host.

In `onReceivedError`, every error hides the WebView, shows `networkErrorView` and sets `loadError`. I'll return early when `request?.isForMainFrame == false`. A null request keeps the old behaviour. Tests should check that a sub-resource error leaves the WebView visible and the error view gone. A main-frame error should still swap them. A link to another site should return true and start an activity with that URI. The shop's own pages should return false.